The presenters subscribe to model requests through a method called `b`, and the model contracts declare their return type as `rx.e_2`. Neither name matches the RxJava API the project depends on, so these screens probably do not build against the library, and the code is hard to read. The grade, login, order and crystal screens should subscribe to their model requests through standard RxJava Observables, with the same subscribers, progress flags and view callbacks as now. Users should see no change in behaviour once it builds again.

Every request method in GradePresenter does the same thing. It calls a model method, passes a new ResponseSubscriber built with mContext and a progress flag to a method named `b`, and hands the result to mRxManage.add. The subscribers forward data or success flags to mView. GradeContract's GradeModel declares its methods as returning `e_2<...>`, imported from `rx`. It is unclear what `e_2` and `b` are meant to be. The shape of the code makes it almost certain the intent is RxJava 1's Observable and its subscribe method, which returns a Subscription for mRxManage to track. Because the names do not match, the chain probably does not resolve at all.

The fix is to use the real names. Each `.b(` becomes `.subscribe(`, and each `e_2` in the contract signatures and imports becomes Observable. I am not adding an adapter or wrapper that exposes `b`, because that would keep the unclear name alive. I keep every ResponseSubscriber exactly as it is: the generic type, the mContext and true/false/showProgress/isFirst flag, and the _onNext bodies. That includes the ordering comments in signIn and the null-check path in the captcha request. Those are existing behaviour, not part of this fix.

The same rename has to go through OrderPresenterImpl, LoginPresenter, CrystalPresenter, every contract interface and every model implementation that builds these streams. Those probably use the same `e_2` type. I still need to check that mRxManage.add accepts the Subscription that subscribe returns. I also need to check GradePresenter's calls, such as loadGrade, claimGradeReward and loadCrystalMap, because GradeModel declares getGrade, receiveReward and getUserCrystalOnDay, and the two sets of names do not line up. A test should stub a model that returns Observable.just of a response. It should then check that each presenter action reaches the matching view callback, and that the subscription is added to mRxManage.